The schedule display models and their sibling classes route null checks and equality through an opaque helper, `Rb.m_2`, using one-letter methods like `f`, `a` and `h`. Anyone reading `equals` or a constructor has to guess what these calls do. The code should say directly, in standard Kotlin runtime terms, that it checks for non-null parameters and compares with null-safe equality. Behaviour must not change.

Today the `ScheduleItemDisplayable` constructor calls `m_2.f` on `id`, `widgetId`, `title` and `time`, but not on `icon`, so icon is evidently nullable. `equals` chains `m_2.a` across id, widgetId, icon, title and time, then compares `onScreen` with `==`. From how they are used, `f` behaves like a non-null parameter assertion and `a` like a null-tolerant equality. The names themselves tell a reader nothing. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have those exact meanings, so I am swapping the import and each call one-for-one. I am not hand-writing `Objects.equals` or explicit null throws because the rest of the code follows the Kotlin intrinsics pattern, and staying with it keeps the models consistent. It also probably keeps the exception types and messages what callers expect.

The same swap applies to the sibling classes that import from `Rb`. `ScheduleEntryDisplayable` and `ScreenLayoutEdgeEntity` need the same two calls. `ScheduleFragmentArgs` also needs `DefaultConstructorMarker` in its Companion constructor, and `DeviceWidgetDisplayable` needs `Intrinsics.compare` in place of `m_2.h`. Doc comments that name `m_2.a` should be updated too. Other users of `Rb` still need a look. A test should pin down two things: the constructor still rejects a null id, widgetId, title or time but accepts a null icon, and `equals` still treats two null icons as equal and differs on any single field, `onScreen` included.